Several methods on CheckoutView take parameters with placeholder names such as s, s2, b and b1. This hides what each argument means and makes same-typed arguments easy to swap. Give them names that say what each value is, so implementers and callers can pass them in the right order.

CheckoutView declares togglePayment(List, boolean b, String s, boolean b1), showDisplayOptions(String s, String s2, List objects) and showPrice(String s, String s2). The names carry no meaning. The two booleans in togglePayment and the two strings in the other methods share a type, so a swapped argument still compiles. I am renaming them to displayItems, showToggle, toggleText and toggleChecked, to formKey, addressId and options, and to title and message. The names should match what the presenter actually passes, which I still need to check at the call sites. The same clean-up is going through the other view interfaces.

The renames touch only parameter names. Types, order and method names stay the same, so callers and implementations still compile, and Java binds arguments by position anyway. I leave showItems, showCoupon and showValidationErrors alone for now. Implementing classes may want matching names. No behaviour changes, so a compile check is enough.